Two problems with the exit ads. After the first banner reloads, the dialog still shows the old banner view instead of the one that just loaded, because it stays cached around the view it first wrapped. And if an exit ad is requested before the first interstitial load has finished, the interstitial attempt fails outright instead of counting as a miss and falling through to the banners. Both paths need to behave predictably.

Right now loadBanner1 builds a new firstBannerAd each time and clears banner1Loaded, but adDialog1 stays cached. showBanner1Dialog and showBanner2Dialog share that dialog, and whichever builds it first fixes its content, so after a reload the cached dialog keeps wrapping the previous AdView. The simplest fix is to null adDialog1 at the start of loadBanner1, next to the flag reset. Then the next show rebuilds it around the fresh view. I prefer this to rebuilding the dialog on every show: a dialog that is still valid stays cached. One side effect: since the dialog is shared, banner 2's path also loses its cached dialog after a banner 1 reload. It gets rebuilt on its next show, which is acceptable, and I will update the showBanner2Dialog comment to say so.

For the interstitial, tryShowInterstitial calls interstitialHelper.onExitRequested directly. The new doc says the helper may not exist until the first load completes, so I will treat a null helper the same way as a declined show: increment interstitialMissCount and return false so the caller moves on to the banners. Where the helper gets assigned probably still needs a look. Tests should check two things. First, a show after a second loadBanner1 wraps the new AdView. Second, tryShowInterstitial with a null helper returns false and increments the miss count.